The AAC decoder wrapper has several problems. Once ClearAllData has been called, the output-dequeue call never returns and blocks its thread for good. isH264HwDecoderSupported always reports false, even when a matching decoder is listed. The factory returns a decoder object even when codec set-up failed, so callers cannot tell that it is broken. Callers also have no way to free the codec, because the internal teardown only flushes it. The wanted outcome: these calls return promptly, support is reported accurately, set-up failure comes back as null, and callers can release the decoder's codec.

The output-dequeue loop checks mState at the top of every pass and does `continue` while it is true. ClearAllData sets it to true, and nothing in the loop sets it back, so a caller that reaches the loop after ClearAllData spins forever. mState is also a plain field. If ClearAllData runs on a different thread from the one spinning, that thread may never see the write. I am making the field volatile and having the loop return null once mState is set. A null result already means "nothing available" for INFO_TRY_AGAIN_LATER, so callers have a path for it. I considered resetting the flag inside the loop instead, but then one clear would only skip a single pass, which is not what "clear all data" suggests.

In findDecoder, a name that matches a prefix only breaks out of the inner prefix loop, and the outer search carries on. Every path ends in null, which is why isH264HwDecoderSupported is always false. Callers only test the result for null, so when a prefix matches I return a DecoderProperties with zeros rather than building real properties nobody reads. The first matching decoder is enough.

The constructor ignores initDecode's boolean result, and createMediaCodecAudioDecoder wraps it without any check. A sample rate missing from the table, or a codec that cannot be created, configured or started, still produces a usable-looking object. My plan is to call release() from the constructor when initDecode fails, and have the factory return null unless mediaCodec is non-null. For that check to work, mediaCodec has to end up null after a failed set-up, even when the codec was created but configure or start failed. I still need to confirm whether initDecode or release clears the field. release() also calls checkOnMediaCodecThread(), so I need to confirm that check passes when it is reached from the constructor.

release() is private and its worker thread calls mediaCodec.flush(), so the codec is never actually freed. I am switching that call to mediaCodec.release() and making the method public so callers can tear the decoder down. The run-on-its-own-thread design stays, so a hung codec still only blocks the caller up to MEDIA_CODEC_RELEASE_TIMEOUT_MS. The comments need updating to say release rather than flush. If mediaCodec is null, the call throws inside the runnable, which swallows the exception and still counts down the latch. The encoder has the same shape, so it gets the same factory, constructor and release changes alongside this one.

Tests should pin down several things. Releasing both the encoder and the decoder releases exactly two codecs; a shadow MediaCodec that counts native_release can check this. The factory should return null for an unsupported rate. Dequeuing output after ClearAllData should return null instead of hanging. isH264HwDecoderSupported should return true when a decoder with a listed prefix is registered.